The method this settings screen calls when a user without ads removed picks a theme has a vague name. It does not say that the call only shows a premium prompt. Readers need the name and the comment beside it to say what happens, with no change in behaviour.

In onThemeSelected, the current code checks PremiumGate.isAdsRemoved. If it is true, the theme name goes to themeStore.setCurrentTheme and the activity sets Activity.RESULT_OK so the caller knows a new theme was stored. Otherwise it calls requestPremium and sets no result. The name requestPremium suggests the call might start a purchase or change state. What it probably does is put up a dialog. That mismatch is the reason to rename it to showPremiumDialog. I prefer a rename over adding a second wrapper method, because a wrapper would leave two names for the same thing.

The definition probably lives in BaseSettingsActivity or a shared helper. I still need to check that, and to update every other caller to the new name. The comment here names the method, so it must change too, or it will go stale. The branch logic and the RESULT_OK handling stay exactly as they are. A test should pin down that a user without ads removed gets no stored theme and no result. It should also check that a user with ads removed gets the theme saved and RESULT_OK.